Test helpers such as waiting for time to pass, finding fragments or rows and pressing in dialogs are copied, with small differences, across several test base classes. Also, settling can stop while backend calls are still unanswered. Tests should share one helper set and settle only once the backend has answered.

Right now LoginTestBase has its own passTime and a @Before that removes the HockeyApp and Mixpanel tracker keys from the served config. ProgramTestBase holds fragment, find, in, rowWith, showsText, press and passTime. MainTestBase and ProfileTestBase each define dialog and pressInDialog, but only the profile version fails clearly when a view is missing. LinkedInReloginTest keeps private copies of rowWith and press, and its matcher ignores visibility. Separately, AppTestBase's step counts as busy only while the main looper is not idle. A backend answer reaches the looper only after the OkHttp call finishes, so settle can return too early.

I plan to move these helpers into AppTestBase and delete the copies. The tracker-key setup probably belongs in the shared base as well, and I need to check where it ends up. For in-flight calls I'll read the private httpClient of ApiClient through reflection and count the dispatcher's running and queued calls, so the app itself needs no test hook. Because rowWith will share one matcher, a hidden row may now match differently in the LinkedIn test, so I need to check that. The existing suites should pass unchanged, and at least one test should depend on a backend answer arriving before its assertion.